ProfileTest has a private helper that searches a view tree for the first view of a given class. Other Robolectric tests need the same lookup and would end up copying it. It should be available once, from the shared test support, so every test can use it.

Today ProfileTest keeps a private static `find(View root, Class<T> type)`. It returns the root if the root is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. It is used when picking an image, to get the GridLayout from the ImageGridActivity decor view and click a cell. The logic does not depend on anything in ProfileTest. Moving it into AppTestSupport as a public static method beside `await`, `follow` and `server` makes it reusable.

In ProfileTest I delete the private copy and add a static import of `AppTestSupport.find`, so the call site stays the same. AppTestSupport then needs the View and ViewGroup imports. The shared version has to behave the same way: check the root first, search depth-first in child order, and return null when nothing matches. The existing image-picking test should keep passing unchanged, since it clicks the same GridLayout child. Other tests may now switch to this helper; that still needs a look.